The component code refers to the image loader's nested Factory type as `ImageLoader$Factory`, which does not resolve, so these components fail to build. `imageLoaderFactory()` should use the real nested type so everything compiles and callers get the expected factory type.

Right now `ServicesComponent` imports `com.google.android.apps.gsa.shared.imageloader.ImageLoader$Factory` and declares `imageLoaderFactory()` as returning that type. It then delegates to `createImageLoaderFactory()`, so each call gets a new `DefaultImageLoaderFactory`. Factory is probably a nested member of `ImageLoader`, so the `$` form is not a source-level name the compiler can resolve. I could import `ImageLoader.Factory` directly, but importing the outer `ImageLoader` and writing `ImageLoader.Factory` at the use site makes the nesting clear. It is also less likely to clash with other Factory names in a class that already imports several factory types.

The same bad name also appears in `SearchServiceComponent` and `DynamicHostSubcomponentImpl`, and both need the same fix, since they override the same accessor and delegate up to the parent component. Other places in this file that mention `ImageLoader$Factory` still need a look, because any one left would break the build again. The method body and the new-instance-per-call behavior stay as they are. A test should check that the file compiles and that two calls to `imageLoaderFactory()` return distinct instances.